In the embedded web page, links to https pages and addresses typed without a scheme don't load correctly. An https link gets "http://" stuck in front of it. A bare address like "host/path" yields no host, so it can't be matched against the white list. Both kinds should load normally.

Two spots in EPWebView treat URLs as if only http exists. In the redirect/load branch, rUrl gets "http://" prepended whenever it doesn't start with "http://". An https URL therefore becomes "http://https://…", which is garbage. The fix is to also accept "https://" as already schemed and leave it alone. In parseWhiteList, Uri.parse on a scheme-less string such as "h5.carshop.example/path" treats everything as a path, so getHost() is null and the domain check fails. Since the load path prefixes http for such addresses, I parse with "http://" added when the string has no "://". That way the host I check matches what actually gets loaded. Checking for "://" rather than listing schemes keeps other schemes that are written with "://" untouched.

The test should run against a "*.example" white list and pin two things. An https link via shouldOverrideUrlLoading must load as https with the version parameter appended. A bare address via loadUrl must load as http with the same parameter.